The user repository's method names don't match the interface callers are supposed to code against, or the API service it calls. Names like observeUser, getUser, appInit, isUserSigned and fetchUserSubscriptions mix verbs and nouns inconsistently. The server calls still go through unclear names such as v1Theme and postResendConfirmation. The repository, its contract and the endpoint definitions should use one consistent vocabulary built around the account, app init, subscriptions and resending confirmation, and FeatureFlags should come from its config package. Nothing about runtime behaviour should change. It matters because mismatched names make the contract hard to read and easy to misuse.

The implementation exposes fetchUserSubscriptions, observeUser, appInit, isUserSigned and getUser. It calls apiDescription.v1Theme for app init and postResendConfirmation for the confirmation mail, and it imports FeatureFlags from app.util. The repository interface now declares getUserSubscriptions, observeAccount, initApp, hasActiveSubscription and fetchAccount. The API service declarations are getting clearer names, and FeatureFlags lives under app.config. So the implementation no longer lines up with either side, and the fix is to rename its overrides and its two API calls to match.

This has to be a pure rename. The bodies stay as they are. observeAccount still reads userDao.observeAccount(), drops nulls and skips unchanged rows. initApp still joins featuredIds with commas, and a null list still sends null rather than an empty string. The user is still saved before topic sync. fetchAccount still maps userDao.getUserComplete() through userConverter.toAccount. hasActiveSubscription keeps comparing the stored subscription plan against DbUser.DEFAULT, and its KDoc still talks about being signed in. I'm not changing that logic here, though its meaning next to the new name probably deserves a separate look. resendConfirmation has to call the renamed observeAccount internally. It still suspends for the first stored account and throws on a null username. The interface's default getUserName calls fetchAccount, so that override name has to be exact.

I could keep the old names as deprecated aliases, but the interface is the single contract and nothing would call them. A clean rename is simpler. Every caller still needs updating: view models, use cases and any fakes or mocks of the repository. The same goes for any other users of v1Theme and postResendConfirmation on the API service, and for every import of FeatureFlags from the old package. I'll let the compiler find these, and I'll also search tests that stub methods by name.

Tests should pin down the observable behaviour through the new names. initApp(listOf("a","b")) should send "a,b", and initApp(null) should send null. The user should be persisted even when topic sync fails. observeAccount should emit nothing until a row exists and should skip duplicates. resendConfirmation should post the username of the first emitted account.